Data bar conditional formatting has two failures. Computing statistics throws a null-pointer exception when the rule's footer or header threshold setting is missing. And each time the bars are rebuilt, the old positive and negative bar objects are replaced without being released, so their resources leak. Rules with partial settings should evaluate cleanly, and repeated rebuilds should not accumulate leftover bar resources.

In DataBarRule3, computeStats decides whether percentile statistics are needed by comparing getSettings().getFooter().getType() and getSettings().getHeader().getType() against CfvoType._cfvo_percentile. It dereferences both without checking them, so a rule with no footer or no header set fails right there. I'll guard each side with a null check inside the same boolean. A missing end then counts as "not a percentile", and flag depends only on whichever end exists. Operator precedence matters here: && binds tighter than ||, so each null check pairs with its own type comparison.

Further down, the rebuild creates a new DataBar for positiveBar each time, and a new negativeBar when the display mode is DataBarAxis._dbap_none. The previous instances are simply overwritten. DataBar has a release method, so before each reassignment I'll call release on the old instance if one exists. If the axis mode changes away from none, the old negativeBar stays put; I'm not changing that here.

Tests should cover a rule with a null footer, a rule with a null header, and a check that repeated rebuilds release the earlier bars.